Each Robolectric test class in this suite carries its own private copies of the same small screen helpers. One opens an activity from a started intent after checking that the intent targets the expected screen. Others read a TextView's text or count and fetch list rows. The copies have drifted in name and shape, for example `rows` in one class and `count` elsewhere, and some hand back only the built activity, so a test cannot pause or resume it. I want one shared set of helpers that every test class uses. The goal is less duplication, consistent behaviour, and access to the activity's lifecycle.

In AddressTest, `start(Class<T>, Intent)` asserts that the intent is not null and that its component's class name equals the requested type's name. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity itself. A separate private `text(Activity, int)` casts a view to TextView and returns its string. The other test classes hold their own variants. TakeoutTest waits on `rows(list) == 2`, OtherVersionTest calls `rows(list).getCount()` and `rows(list).getView(...)`, and MemberTest already uses `count(records)` and `text(records, R.id...)` on a ListView. The same ideas live under different names and signatures in each file, so a fix or improvement to one copy never reaches the others.

I am moving these helpers into one shared test utility, `TestScreens`, and having each test statically import `start`, `text`, `count`, `row`, `texts` and `type` as it needs them. The main design choice is what `start` returns. Today it returns the activity. If the shared version returns the `ActivityController` from `setup()`, tests that only want the activity add `.get()`, and tests that need to drive the lifecycle, such as the `pause().resume()` already used on a form controller here, get that without building the activity a second time. Keeping two overloads, one returning the activity and one the controller, would be shorter at call sites. It would also double the surface and invite the same drift I am trying to remove, so I prefer one signature and a trailing `.get()`.

The checks inside `start` must stay exactly as they are. A null intent, meaning the screen under test started nothing, has to fail on `assertNotNull`. An intent for a different screen has to fail with an `assertEquals` on class names, not with a confusing cast or NPE later. These two failures are the main diagnostic value of the helper, so the shared version keeps both assertions before building.

For `text`, AddressTest passes an Activity, while MemberTest passes a ListView and reads a field inside its row. The shared helper probably has to work on any view container or be overloaded. I still need to look at how it resolves the id in the ListView case, since a plain `findViewById` on the list may not reach inside adapter rows. `count` and `row` also have to cope with a null adapter or a `HeaderViewListAdapter` wrapper. OtherVersionTest's old `rows(list) != null` check shows that the adapter can be absent while a wait is still polling.

In AddressTest, every `start(...)` call gains `.get()`. The local `start` and `text` go away, along with the now-unused `Activity` and `assertNotNull` imports. The `Robolectric` import stays because `WelcomeActivity` is still built directly. The local `tap` and adapter-unwrapping helpers can remain for now. TakeoutTest, MemberTest, OtherVersionTest and the other test classes need the same treatment: drop their local helpers, fix imports, and rename `rows` uses to `count` and `row`.

This is a pure test refactor, so the existing tests are the check. Every scenario in AddressTest should behave as before, including the city picker, community binding, the shopping and takeout address forms, and the order screen's default address. `start` should still fail clearly when no activity was started or the wrong one was, and the shared `count` should return zero rather than throw while an adapter is not yet set.